The test helper that opens forms always builds a plain form show parameter, even for base data forms and bills. As a result, tests of attendance config, rule and plan editors don't run those forms the way the platform does. Forms should open with the show parameters of their own kind.

Right now HostTestSupport.openForm always creates a plain FormShowParameter, no matter which form it opens. It then sets the formId, status and pk on it. Base data forms and bills, like wtp_attendrule or wtp_attendplan, normally get their own kind of show parameter. Plugins that cast the parameter or read values specific to that kind would act differently from how they do in production, or fail. The new editor tests for attendance config, rules, plans and condition rows all go through openForm, so this matters for all of them.

The simplest fix is to ask the form's metadata for the right parameter, through FormMeta.of(formId).newShowParameter(). That avoids hard-coding a branch on form ids in the helper. The existing setFormId, setStatus and setPkId calls stay as they are, so forms that really are plain still behave the same. Tests should pin down that a bill or base data form opened in ADDNEW or VIEW mode loads properly. They should also cover the plugin hooks of those forms.